BcookiePartition gives wrong buckets when more than one instance runs in the same JVM: every instance uses the bucket count from the very first call. Upper-case characters also get digit values past the base. Each instance should use its own bucket count, and upper case should read the same as lower case within the base.

`firstTime` is static, so the setup runs only once per JVM. A second BcookiePartition instance, for example one in another statement of the same local Pig run, skips the setup and partitions with the first instance's bucket count. Making `firstTime` an instance field lets each instance run its own setup on its first call. I still need to check that everything the setup fills in, such as the bucket count and `a2i`, is per-instance too. Otherwise the instances would still overwrite each other's state.

In the character table, the lower-case loop stops once `numberDigits` reaches `base`. The upper-case loop should then map the same letters. Subtracting `i + 1` drives `numberDigits` far below zero, so the upper-case loop runs over all of 'A' to 'Z' and gives letters values at or above the base. Subtracting `i - 'a'`, the number of lower-case letters mapped, resets the count so both cases cover the same range. A test should use two instances with different bucket counts in one JVM, and check that an upper-case bcookie lands in the same bucket as its lower-case form.